The equals methods in the offer model classes, starting with Offer2, compare their fields through b_2.k from app.internal.io. That name says nothing about what it does, and it sits in an internal I/O package that has no reason to own equality logic. Anyone reading equals has to go look up the helper to learn that it is a null-aware field comparison. I want these equals methods to use the standard Kotlin runtime equality helper the rest of the code already knows. The comparison semantics must stay exactly as they are today, and no behavior should change.

Today Offer2.equals casts the other object and then checks typename, legacy, id, shopId, name, prices, mainImageUrl, variantCount, buyable, localMinDeliveryPrice, exitLink, availability and shop in that order. It returns false at the first field where b_2.k reports a mismatch. A comment in equals says typename is part of equality, so the same offer data under another typename counts as a different value. That has to hold afterwards. The only problem is the helper: b_2.k is an unclear name in an unrelated package, and it is probably just a null-safe equals.

I'll replace every b_2.k call with Intrinsics.areEqual from kotlin.jvm.internal and swap the import to match. Intrinsics.areEqual is null-aware: two nulls are equal, one null is unequal, and otherwise it calls equals. That matches what a field comparison like this needs. Objects.equals would also work, but the sibling model classes are moving to Intrinsics too, so I'll use it here for consistency. That includes Node, Data, Offers, Award, Bid and ProductNotFoundDetail. Before I swap, I still need to confirm that b_2.k really has plain null-safe equals semantics. If it does anything special, such as treating an empty value like null, then the swap would change behavior.

The order of the checks and the early returns stay the same, and so does the typename rule. In Node, the comparisons that do not go through b_2.k stay as they are: the != checks on id and buyable, Double.compare on price, and the identity check on store. Only the object fields move to the new helper. The remaining uses of b_2 in other files also need a look, so that the class can eventually go once nothing imports it.

A test should check that two Offer2 instances with equal fields are equal, including when nullable fields are null on both sides. It should check that a null on one side and a value on the other makes them unequal, and that changing only typename makes them unequal.